Three things on the charging-station screens go wrong and nothing catches them. When the map moves away from an area whose extra stations were drawn as small markers, those markers, and the card of a selected one, are meant to go; there is no check that they do. Starting location a second time, for example after changing the span, should not leave a first run reporting fixes after a single stop. Removing a favourite after page 2 has loaded should reload page 1 without that station. I want each of these behaviours held by a test.

The existing map test shows the stations after the first ten as small markers once the map is moved onto them, and it checks that tapping one opens the card for 如皋高铁站充电站. It stops there. It never moves back, so a screen that only adds markers and never removes the out-of-area ones would still pass. The favourites tests only remove on page 1. Nothing starts location twice. I will extend the map test and add two new ones, so these cases stay fixed however the production code handles them.

For the map, I move back to the fix at 32.0493, 120.8972. From there 如皋 is outside the area, so I wait for its card to stop being shown. Then I count the markers on `mv.getMap()`. `BaiduMap` appears to keep them in a private `markers` field, and reading that field by reflection is the most direct check I have. The count must be exactly 10, the list's ten. A count above ten would mean stale small markers are left behind. A count below ten would mean the clean-up also took the main ones.

For location, the risk is that a second `star()` starts a new run while the first keeps going. Then one `stop()` ends only the latest run, and fixes keep arriving. The test builds a `MapAPI` on the context, counts callbacks, and calls `star()`, then `setScanSpan(2000)`, then `star()` again, then `stop()`. It idles the main looper for three seconds, longer than the 2000 span, and expects zero fixes. I still need to look at how `MapAPI` holds its client, to be sure this sequence does hit the leak and does not pass by chance.

For favourites, I log in and add stations 1 to 11, so there are two pages. Page 1 comes in at a count of 12 with 如皋高铁站充电站 first, because the latest is first. A pull-up brings the count to 13. I scroll back to the top and press delete on the first data row, at child index `1 - getFirstVisiblePosition()`. The offset of one is probably the header row. After confirming 是否取消收藏该充电站？, I expect page 1 to reload: the count goes back to 12 and 如东县城充电站 is first. If the screen appended page 1 to what was already loaded, the count would differ.

The production side is where the fixes land: clearing markers that fall out of the region, stopping an earlier locating run before a new one, and resetting the favourites page on removal. I still need to look at those screens. Related threading fixes appear in `CarChargeDetail` and `ChargeStationDetail`, and their tests are written elsewhere, not in this file. Here I only need the imports for `MapAPI` and `BaiduMap`.